The loading splash window crashes when its icon image can't be retrieved from the web server resources, for example when the server is unreachable or the resource is missing. The splash should still open and work normally, just without a custom window icon.

In the SplashWindow constructor, the JFrame "Chargement" gets its icon by casting the result of getObjectFromWebServeurRessources(imgPath) to ImageIcon and calling getImage() on it in one expression. When that lookup returns null, getImage() throws a NullPointerException and the splash is never built. A missing icon is cosmetic, so it should not stop the loading screen.

I'll store the cast result in a local ImageIcon and call setIconImage only when it is non-null. Otherwise the frame keeps its default icon and the rest of the panel setup runs as before. Catching the exception around the call would also work, but it would hide other failures, and the null check states the intent clearly. The cast itself is unchanged, so a non-ImageIcon result would still fail. Other callers of getObjectFromWebServeurRessources probably have the same pattern and are worth checking. A test should mock the resource tool to return null and confirm the splash builds with no icon set.